Qiniu uploads across the app, in activities, fragments and the upload service, each build their own UploadManager with the SDK's default settings. That means there is no single place that sets how uploads behave. Every uploader should share one central configuration, so a setting changed once applies everywhere.

Right now ActivitiesDetailActivity creates its uploadManager with the no-argument UploadManager constructor during setup, right after the refresh listener and before it reads activityID from the extras. InputActivity, InputActivityTo, RalriNixActivity, Mp3RecordFragment, AskQuestionActivity, UserInfoActivity, both school detail activities, InternationalSchoolActivity and UploadFileService's lazy doSingleUpload all do the same thing. Because each one uses the SDK defaults, any setting we want for uploads would have to be repeated at every call site.

I'll make Web (in cn.com.ralrinix.parentchart.web.network) the single source of the upload configuration and have every site call new UploadManager(Web.uploadConfiguration()). Web is already the network base class that UploadFileService extends, so it's a natural home. Each call site still creates its own manager at the same point in its lifecycle, so nothing changes about when uploads become available. The alternative is one shared UploadManager instance, but that would change the lifetimes of these objects. I still need to confirm that uploadConfiguration returns something valid before Web is otherwise initialised, since the fragment and the activities build their managers early. A test should check that each call site's manager is built with the configuration Web returns.